When the promotion detail screen is recreated, for example after a rotation, it ends up showing the promotion fragment twice, stacked in its container. Also, if the app model cannot be loaded, the screen calls finish but then keeps setting itself up, which can crash instead of closing cleanly. After recreation the screen should show one fragment, and a load failure should just close it.

In onCreate, PromotionDetailViewFragment always builds a new fragment and adds it to R.id.simple_fragment. On recreation the fragment manager has already restored the earlier fragment, so adding another stacks a second copy. The fix I'll use is to add the fragment only when savedInstanceState is null and let the restored fragment take over otherwise. I could instead look up an existing fragment and replace it. That throws away restored state for no benefit, so the simple guard is enough.

The same method calls this.finish() in the catch around appModel.getApp, then falls through to action bar and colour setup that relies on the model. I'll return right after finish. The inner fragment's view creation has the same pattern with getActivity().finish(), so it should return null there. A test should build the activity with a controller, recreate it, and assert the container holds exactly one child.